On the PK matching screen, once matching ends and the opponent list appears, the spinning light indicator is set to hidden but its animation keeps running, so it is still drawn over the screen. It should disappear completely, and a test should guard against this.

In PkTest, the matching flow waits for the opponent list to become VISIBLE. It then checks that iv_light is GONE and btn_select is VISIBLE. Those checks look only at visibility, so they can pass while the light keeps showing. An Android view with an animation attached is still drawn while that animation is running, even when its visibility is GONE. So the code that hides the light probably only calls setVisibility and leaves the animation running. In the matching screen I plan to clear the light's animation at the point where it gets hidden. Removing the visibility change, or hiding some parent layout, would not stop the drawing.

For the test, I want to pin down the cause directly, not the visible pixels. Right after the GONE check I assert that iv_light's getAnimation() is null, with a short comment saying why, and I add the static import for assertNull. If the screen has other routes that hide the light, such as cancelling the match or failing, they probably need the same clearing, and I still need to look at them.